The shell tests lean on internals rather than on what the app does. The edited-files cleanup is tested by calling the static delete routine directly and by joining a static handle to the last cleanup thread, a hook that exists only so tests can wait on it. Several editor and messaging-app tests likewise call activity callbacks by hand or repeat checks made elsewhere. I want the cleanup covered only through the real trigger, every fifth MainActivity creation, with no test-only hook, and each remaining rule pinned once, in the job test where a user would meet it.

Today ShellJobsTest covers the "edited" folder cleanup twice. deleteEditedFilesPrunesOldFiles calls MagicStickerEditor.deleteEditedFiles on the application, then joins MagicStickerEditor.lastCleanup and checks that a file dated ten days back is gone while a new one stays. everyFifthCreationRunsTheCleanup builds MainActivity four times, checks that launch_times is 4 and the old file still exists, builds it a fifth time, checks that launch_times is back to 0, joins lastCleanup again and checks the old file is gone. The helper oldFile also joins lastCleanup before it creates anything, so that an earlier cleanup cannot race the setup.

All of that depends on the static thread field, which is there only for tests. I want to stop depending on it, and probably drop it from the app, so the tests must learn when the cleanup has finished some other way. The direct deleteEditedFiles test adds nothing the launch-counting test cannot cover once that test also checks that a fresh file survives. So I merge the two. The comment on the merged test says what the cleanup keeps and removes, and the test checks both.

Without the join, timing needs care. I create old.png and fresh.png only after the four warm-up creations, so no cleanup from the app's own start can see them early. I then set old.png's modification time ten days back and assert that both createNewFile calls return true. After the fifth creation I check that launch_times is 0, then poll with up to 500 sleeps of 10 ms until old.png disappears, and finally assert that old.png is gone and fresh.png remains. Polling has a fixed bound, so a broken cleanup fails the test instead of hanging it. A cleanup thread still running from an earlier launch could at worst delete old.png early, which does not change the result, and fresh.png is too new for either run to remove. I drop the assertion that the old file exists after four creations, because that file does not exist yet at that point.

The three editor tests feed EditorActivity's onCropResult and onResult by hand and read its task field. That is the same internal reaching I am removing, so they go. Whether crop, edit, result and error reporting are still covered through a real editor flow elsewhere still needs a look. Once they are gone, ShellJobsTest no longer needs the imports for Activity, Uri, EditorActivity and ErrorReporter.

The same idea applies in the other test classes. PackListJobsTest calls list.addToWhatsApp directly to check the outgoing intent, so I fold the authority, name and FLAG_GRANT_READ_URI_PERMISSION checks into PackEditorJobsTest's add-to-WhatsApp flow. There I also check that a RESULT_CANCELED carrying "validation_error" is reported through ErrorReporter with that message, that a plain cancel leaves the pack name as "old" and the edit_pack_fragment in place, and that only RESULT_OK saves. In PackListRulesTest I remove status, changelog and rate-prompt tests, along with the imports they used, because they probably repeat checks made elsewhere. That needs confirming before I cut them.

What the merged test must pin down is the rule itself. Creations one to four only count up. The fifth resets launch_times to 0 and starts a cleanup that deletes files in "edited" older than three days and keeps newer ones, and the test sees that through the file system alone.